The SingletonModule companion factories in net.calralix.di, starting with the one that provides LegacyBackendApiClient from a KmpSdk, are written against types with unclear, meaningless names: an2, zu6 and yn6.d from an "unnamed" package. Nobody can tell from reading them what contract they implement or what the null check does. They should use the standard Dagger factory, provider and null-check types, so they are readable and line up with the rest of the dependency injection setup. Behaviour should not change.

Today this factory implements an2<LegacyBackendApiClient> and holds a zu6<KmpSdk>. Its static provider method wraps SingletonModule.Companion.provideLegacyBackendApiClient(kmpSdk) in yn6.d. From the shapes, an2 is probably Dagger's Factory and zu6 probably javax.inject.Provider. yn6.d probably plays the role of Preconditions.checkNotNullFromProvides, which guards a non-null @Provides result. I plan to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the create method and the static provide method keep their structure, and only the types and the check call change. I'm choosing a straight rename rather than reworking the factories because the method layout already matches what Dagger expects. Changing the signatures beyond the type names would ripple into whatever component code calls create().

The same edit goes into the sibling companion factories: CallFeature, HowlUseCase, both CommunityUseCase variants and SessionUseCase. Mixed usage would leave two competing sets of names for the same contracts. Callers that pass a provider into create() or the constructor will probably need their types updated to javax.inject.Provider too, and that still needs a look across the component. Before swapping, I should confirm that yn6.d really throws on a null result, in the same way checkNotNullFromProvides does. Otherwise null handling would quietly change. A test should check two things. It should build the factory from a Provider<KmpSdk> and confirm get() returns the client from SingletonModule.Companion. It should also confirm that a null from the module method still raises an exception rather than passing through.